Cloning a GeneralPath does not give an independent path. Drawing more onto the copy can change the original too, which corrupts shapes that chart code copies and then extends. A clone should carry the same geometry and drawing state but change on its own.

Right now clone() calls super.clone(), which copies fields shallowly, and only resets cachedArea to null. The geometry lives in the underlying Path, probably held by a handle that Object.clone copies by reference. So the original and the clone most likely point at the same path data, and a moveTo or lineTo on one shows up in the other. Resetting cachedArea does not help, because the shared state sits below it. A shallow clone cannot be fixed by nulling more fields, since the Path internals are not reachable from here.

Instead I build a fresh GeneralPath and copy the geometry into it with set(this). Then I copy the bookkeeping fields by hand: startX, startY, lastX, lastY, isOnlyStraight and isWithContent. I keep cachedArea null so the copy builds its own Area when first needed. Because nothing calls super.clone() anymore, the CloneNotSupportedException handling goes away. There are two tradeoffs. Any field added to GeneralPath later must also be added to clone(). A subclass calling clone() now gets a plain GeneralPath, so subclasses still need a look. A test should clone a path, extend the copy, and check that the original's bounds stay the same. It should also check that continuing on the copy uses the copied start and last points.